The click listeners for the favourites list on the profile page are hard to read. The constructor parameter is called `home` even though it holds the fragment, and the tapped row index is kept in a variable called `integer`, which says only its type and not its meaning. Rename these so the code says what it means, and make no change to how it behaves.

In `AddToCartClickListener` the constructor takes a `ProfilePageFragment` named `home` and assigns it to the `fragment` field. In `onClick` the row tag is read into an `Integer` named `integer`. That value is copied to `fragment.pendingPosition`. It is replaced by `pendingAddPosition` when that is not -1. It is null-checked, compared against `favourites.size()`, used to fetch the product, and passed to `VariantsChooserDialog`. Every one of these uses treats it as a list position, so I'm renaming it `position`. I'm renaming the constructor parameter to `fragment` and assigning with `this.fragment = fragment`, so the parameter and the field it fills share a name. `ShareProductClickListener` has the same `integer` local for the tapped row, so I'm renaming that one as well to keep the two listeners consistent.

This is a pure rename, and I have to keep every reference in step. That includes the reassignment inside the `pendingAddPosition` branch, the bounds check, the `favourites.get` call and the dialog argument. If one spot still says `integer`, it won't compile. The type stays `Integer` here, not `int`, because the null check still depends on it. In the share listener it stays a primitive `int` unboxed from the tag, just as it is now. No behaviour changes, so no new test is needed. The existing tests, plus a quick manual tap of add-to-cart and share on a favourite, should still pass.